Several files carry casts that do nothing. One example is `(int)data.length` passed to `ImageMetadataReader.readMetadata` in `EditBitmapActionRotateToLeft`; others are casts on view dimensions and on action arrays. They add noise and draw lint warnings. The code should read cleanly, and its behaviour must not change.

In the rotate-left action, the metadata read wraps `data` in a `ByteArrayInputStream` and then a `BufferedInputStream`, and passes `(int)data.length` as the stream length. `data.length` is already an `int`, because array lengths are always `int` in Java, so the cast does nothing. The same pattern sits in the front-camera portrait action. Other files have similar leftovers. There is `(int) this.getHeight()` in the camera surface view, `(BaseAction[])` on values already declared as `BaseAction[]`, and `(Activity)` casts around `setContext` and `SoundManager.setVolume` in the SDK class.

I plan to drop each cast and leave the argument as it is, with no other restructuring. For the `int` and `BaseAction[]` cases the type is unchanged, so the same overload resolves and the bytecode is effectively the same. The `(Activity)` removals need a check: probably `context` is already declared as an `Activity`, or the callees accept its declared type. I should confirm this compiles rather than assume it. No new test is needed. The existing EXIF orientation handling for tag 274 should still read the same metadata, and a build with the cast warnings gone pins that down.